The live-view screen (CameraPlayerFragment) is being brought into the app, but it calls preference, network and audio helpers that DialogHelper does not offer under those names. Without them the player cannot read or save its settings, check for mobile data, decide on snapshots or the statistic flag, or switch audio for two-way talk and the loudspeaker. DialogHelper needs to offer these so the player screen builds and behaves correctly.

DialogHelper already does most of what the player needs, just under other names: getBooleanPref and putBooleanPref for preferences, isMobileConnected for the network check, and hasStoragePermission, which compares the WRITE_EXTERNAL_STORAGE permission against PERMISSION_GRANTED. The live-view fragment calls getBoolean, putBoolean, isMobileNetwork and similar names. I could rename the calls inside the fragment, but other screens probably use the existing names, so thin delegating methods are less disruptive. The statistic flag reads the "STATISTIC_FLAG" preference with a default of false. Snapshot saving depends only on having storage permission.

Two-way talk needs things the class cannot do yet. setAudioMode switches the AudioManager between MODE_IN_COMMUNICATION and MODE_NORMAL, and setSpeaking turns the speakerphone on or off. Both take a Context, not the activity field, because the caller may hold a different one. I get AudioManager from the system service and assume it is there. The fragment has to restore normal mode when talking ends, or call audio stays active. A test should check that each wrapper returns the same value as the method it wraps, that STATISTIC_FLAG defaults to false, and that the audio mode and speakerphone end up in the requested state.